On the mall search screen, tapping the filter tab before the category list has loaded (for example when the category request fails) crashes the activity. The popup is not ready yet. Until categories arrive, the tap should simply do nothing, with no crash and no tab recolouring.

In MallSearchActivity the llFilter click calls reset(), tints tvFilter with #FF4D5B, and shows mFilterPopWin through XPopup. That popup is a lateinit property that is built only in the subscribe callback of the category request, since its lists come from that response. If the request hasn't returned, or fails, the first thing to touch mFilterPopWin throws UninitializedPropertyAccessException. I'll return early at the top of that branch when ::mFilterPopWin isn't initialized. That keeps reset() and the colour change from running, so the tab looks untouched. I'm not building an empty popup up front, because its contents depend on the response. I'll also extend the comment near the creation site so the behaviour is clear.

For the test, I point Api.BASE_URL at an unreachable address while opening the activity, so the categories never load. Then I click llFilter and assert that tvFilter's text colour hasn't changed. That catches both the crash and a stray recolour.